On the order summary screen, tapping a vehicle class does not behave as passengers expect. Tapping a class that is not selected should only select it and deselect the previous one, without leaving the screen. Tapping the class that is already selected should open the fares screen for that class. Right now selection and "open fares" are not told apart reliably, so a plain tap can be taken as the wrong action. Passengers need to compare classes freely before committing to a look at fares.

Right now the list binding in ModelBinding sets itemSelections to the same subject as clickedIds. Every click therefore also counts as a selection, and anything that listens for "row selected" cannot tell a tap from a selection the list reports of itself. On top of that, StopsFunction case 24 maps a clicked service class to the clicked item object itself. Whatever compares the tap with the current selection is probably working with row indexes, so an item object likely never lines up with the selected position. Between these two, "select on first tap, open fares on second tap" cannot work.

I will give itemSelections its own PublishSubject, so a click is no longer a selection. I will also make case 24 emit the clicked row's index. To get that index I will add an index() method on OrderSummaryPresenter.OrderItem that looks the row up in the model's serviceClasses.items. Because the rows are shown in the same order as that list, the index is the row's position. I prefer this to keeping the item and comparing objects, because the selection state is positional. One edge case: indexOf gives -1 for a row that is no longer in the list, and that value must not match any real selection. The presenter logic that compares the tapped index with the selected one, and starts the fares activity only when they are equal, probably still needs a look.

The test should start with the first class selected. It taps the second class and checks that it becomes selected, that the first is deselected, and that PassengerFaresActivity has not started. It then taps the second class again and checks that fares did open. Before the first tap it sleeps for AbstractPresenter.THROTTLE_MILLIS, probably so that presenter click throttling does not swallow the tap.